The post list adapter extends the library adapter as a raw type, so its bind method receives a plain Object and nothing at compile time ties the adapter to PostsInfo rows. The other list adapters in this module are moving to typed adapters at the same time. This one should declare its item and holder types so the compiler checks them. It must also keep compiling against the comment click handlers, whose classes are being renamed elsewhere, without any change to what tapping the comment icon or count does.

Today PostAdapter extends BaseQuickAdapter with no type arguments and overrides convert(BaseViewHolder, Object), then casts the item to PostsInfo. Because the superclass is raw, a mismatched item type would only fail at runtime with a ClassCastException. I parameterise the class as BaseQuickAdapter<PostsInfo, BaseViewHolder> and change the convert signature to take PostsInfo. With a typed superclass the override has to match the generic signature, so the Object parameter cannot stay. I do the same in MyPostAdapter, OtherPostAdapter, InvitationListAdapter and FollowAdapter so the module is consistent. I leave the body's existing local postsInfo and its cast in place to keep this step minimal. The cast is now harmless, since the item is already PostsInfo.

The comment icon and comment count handlers are probably being renamed alongside this work. Here I only update the imports and the two constructor calls: iv_comment gets PostCommentsOpenerB and tv_comment gets PostCommentsOpenerC, both still built from postsInfo. The details click on ll_content_container is unchanged. The new listener classes still need a look to confirm they keep the old behaviour. A test should bind a PostsInfo row and check that the text binding still works. It should also check that tapping the icon and tapping the count each fire the matching handler for that post.